A community post whose options come from the server as a plain string instead of a list is not saved and restored correctly when it is passed between screens. The option text is lost, and every field after it reads back wrong. A post should restore exactly as it was sent, whether its options are a string, a list or missing.

In writeToParcel, options is written with writeStringList only when it is not a String, so a String value writes nothing. The Parcel constructor makes the same instanceof check, but on its own field before anything has been assigned. That field is probably still null at that point, so the check always passes and it always calls createStringArrayList. For a String post, the reader takes a list from bytes that belong to rightAns. Every later field (mcqAttemptedAns, optPer and the rest) is then misaligned, and the string itself is never written.

The reader cannot know the runtime type unless the writer records it. So I use writeValue and readValue, which store a type tag and bring back a String, a List or null as they were. That also removes the unchecked List cast. A list comes back as an ArrayList, which should be fine for callers. I need to update the doc comment too. A test should round-trip a post with String options, one with list options and one with null options, and check options, rightAns, optPer and the trailing fields each time.